In MainActivity8, every voice announcement that leads to a pause screen first copies the exercise name into a throwaway local string, and only then passes it to the speech queue. That extra step adds clutter and is repeated in many places. The prompts should read more directly, and what is spoken must stay exactly the same.

Right now the spoken prompt is built in three places, and each follows the same steps when the "voz" preference is on. It loads R.string.pausa into texto1. It copies either ejercicioName or ejercicioNext into texto2. Then it calls ttsManager.initQueue(texto1 + texto2). The back handler uses ejercicioName. The forward handler and the timer-end path use ejercicioNext. texto2 is just an alias and nothing else uses it, so I can put the field straight into the concatenation and drop the local. The text that reaches initQueue stays the same. The isCanceled flags, the preference check and the navigation after each call don't change.

I'm keeping texto1 because it names what the resource lookup returns. Removing it too would only make each call longer. The sibling activities that share this pattern probably need the same cleanup so they stay consistent. Any test only has to pin down that the back action speaks the pausa string followed by ejercicioName, and the forward and timeout paths speak it followed by ejercicioNext.